The overlay panel binding can only be built by handing every view to its constructor. Nothing creates it from the overlay_panel layout itself, so the bottom navigation fragment has no way to get a binding from a LayoutInflater and parent the way other view bindings work. It should be possible to inflate the panel, or to bind an already inflated root, and get back a binding whose four tab slots, play button, progress bar, caption and overlay come from that layout. If one of those views is missing, binding should fail at once with a clear message naming the layout.

Today the binding is a plain holder. Its constructor stores the root ConstraintLayout, the overlay view, four FrameLayout slots, an AppCompatButton, a ProgressBar and a TextView without checking any of them, and getRoot returns the root. BottomNavFragment calls OverlayPanelBinding.inflate(inflater, container, false) and then uses slotOne through slotFour, actionButton and the other fields. That call has nothing to land on, so the class needs the usual static entry points of a view binding.

I'll follow the standard shape. inflate inflates R.layout.overlay_panel with attachToRoot false, adds the root to the parent only when asked, and then hands off to bind. bind finds each child through ViewBindings.findChildViewById using the bottom_nav ids: overlay, home, friends, search, notifications, play_button, play_progress and play_text. If any lookup comes back null it throws a NullPointerException that names layout/overlay_panel.xml. I prefer this to plain findViewById calls scattered through the fragment because the layout contract stays in one place and a bad layout fails at bind time, not later at a click. The R import comes from com.lannetec.app, and the class comment should now say that inflate and bind read views from that layout.

The hard part is the mapping. The fragment treats slotOne as home, slotTwo as friends, slotThree as search and slotFour as notifications, and bind has to match that. The constructor's parameter order is alphabetical, not by slot. I'm passing overlay, slotFour, slotOne, slotThree, slotTwo, then the button, progress bar and caption. I still need to check each position against the constructor signature, because a swap there would silently wire a tab to the wrong screen. The root is cast to ConstraintLayout, so the layout's top-level element has to be one. Other parts of the project also move to NotificationManager2, app.files.Logger and the ViewBinding base class, and those need to stay consistent.

A test should inflate the layout and bind it. It should check that each field is the view with the matching id, especially slotOne through slotFour and actionButton. It should check that inflate with attachToParent true adds the root to the parent and false does not. It should also check that a root missing any one of the required ids throws with the message naming the layout.